When I change the number of decimal digits in the settings screen and come back to the main converter, the amount field still formats with the old digit count. Only a full restart of the screen picks up the new setting. The amount field should use the current "key_digits" preference every time the user returns, both in the text shown after resuming and while typing. Otherwise the setting looks like it does nothing until the screen is rebuilt.

Right now `decimalDigits` is read from the default shared preferences ("key_digits", default 2) only during setup, in the same place where `baseCodeText` and `symbolText` are wired up. `onResume` reuses that cached value to reset `amountEdit` from `baseAmount`. The `AmountTextWatcher` is a local variable in setup, and it gets its own copy of the digits through its `digits` field. So after the settings screen changes the preference and the activity only resumes, both the reformatted text and the watcher's typing logic keep the stale count.

I'll re-read the preference at the top of `onResume`, before the text is reset, so `formatDecimal` gets the new value. The watcher holds its own copy, so updating `decimalDigits` alone isn't enough. I'll promote the watcher to a field, `amountWatcher`, and set its `digits` there too. I prefer this to building a new watcher, which would mean removing the old one from the EditText. `onResume` now uses `amountWatcher`, so setup must assign it before the first resume; it does, since setup builds it. The setup comment needs updating. Other things that format with `decimalDigits`, like the amount adapter, probably need a look too. A test should change "key_digits", resume, and check both the reset text and the formatting of typed input.